On the occupation step of the newbie guide, a user who saves a new occupation and then picks back the one that was shown first gets no update: the label stays on the new value and the server keeps it. Returning to an earlier choice should save and display it.

Today mBeforeOccupation is set only in initView, from the occupation read when the step opens. When the picker returns a value equal to it, no update request goes out. After a successful save, the success callback updates the label and enables Next, but it leaves mBeforeOccupation unchanged. So once the user saves a different occupation, picking the original one again matches the stale mBeforeOccupation and is dropped, even though the server now holds something else.

The fix is to set mBeforeOccupation to the saved value inside that same success callback, next to the label update. I do it there and not when the user picks, because on an error the comment says the label and Next keep their previous state. The skip value has to follow what the server accepted, not what was attempted. I also update the field comment. A test should start from a profile that already has an occupation, pick another, then pick the original, and expect the label to show the original again.